The app-start harness, which boots the launcher activity under Robolectric and then replays the app.script actions, does not behave like a real device. A screen that another screen covers is never paused or stopped, and a screen the user returns to is never restarted or resumed. "back" calls onBackPressed directly, skipping the key path. The screen size is also left at the default. Because of this, anything that reacts to lifecycle callbacks, to the BACK key, or to layout size can look different from the phone. The harness should drive each screen's lifecycle the way Android does, deliver BACK as a real key press, and run on a phone-sized screen.

Today the harness keeps a bare Activity in current and a deque of Activity objects in backStack. When followStartedActivity finds a started intent, it pushes current and builds the next activity with setup(). That brings the new screen up to resumed, but the old one is left resumed forever. In print, when current is finishing, it pops Activities off the stack until it finds one that isn't finishing. Nothing ever calls onPause, onStop, onRestart or onResume on them, and nothing destroys the finished ones. So any screen that refreshes in onResume, or saves in onPause, behaves wrongly under a script. The "back" action calls onBackPressed directly, which skips dispatchKeyEvent and any onKeyDown or onKeyUp handling the activity or its views do.

The root cause is that the harness throws away the ActivityController once setup() returns. Lifecycle transitions can only be driven through the controller, so I keep it. I hold the current one in a controller field and change backStack to hold controllers. I considered calling the lifecycle methods reflectively or via shadows, but the controller already gives the correct ordered transitions, so storing it is the simplest path.

For starting a screen, I follow the real order. First I pause the leaving screen. Then I build and set up the new one, and only then stop the old one. If the old activity is already finishing, as with startActivity followed by finish(), I stop and destroy it rather than pushing it. Otherwise I push the stopped controller so it can be restarted later. The isFinishing check has to use current, which at that point is still the old activity, before I reassign current to the new controller's activity.

For returning, when current is finishing and the stack isn't empty, I pause it. Then I pop controllers, destroying any that are themselves finishing, as long as more remain. If the one I land on isn't finishing, I call restart().resume() on it. After that I stop and destroy the screen that was left, mirroring Android's order in which the revealed activity resumes before the finished one stops. There is an edge case where the bottom of the stack is itself finishing: then I don't resume it, and the screen line still prints "(finishing)" as before. I call quiet() again after these transitions so any work posted from onResume settles before the screen is dumped.

The BACK action becomes a dispatchKeyEvent of ACTION_DOWN and then ACTION_UP with KEYCODE_BACK on current. That reaches onBackPressed through the normal key path, and it also honours overrides of onKeyDown and onKeyUp. For screen size I add @Config with qualifiers "w360dp-h780dp" on the class, so layouts resolve as on a typical phone rather than at Robolectric's default. I update the class Javadoc to describe the phone-size screen, the BACK key, and the lifecycle driving, since the README points to this class as the app's start.

To verify, I would run a script that opens a second screen and then goes back. The first screen should get pause and stop when covered, then restart and resume on return, and the second should be destroyed. A script where a screen starts another and finishes itself should not leave it on the stack, and back from there should reach the screen below. A BACK press on a screen that handles onKeyUp should take that path.